When a data sync fails but a previously loaded solution already exists, the SDK still reports the location source as unavailable. The state also is not set back to ready. Apps then treat locations as gone even though the earlier data is still usable. In this case the source should stay available and the SDK should stay ready.

In the sync completion path, if any of the loaded solution, venues or locations is null, the code builds an MIError. It only marks initialization as failed and sets DATA_SYNCHRONIZATION_ERROR when `solution` is null. It then always calls `locationService.setStatus(UNAVAILABLE)` and `invokeLocationsStatusChanged(UNAVAILABLE, ...)`. So a refresh that fails after a good initial load tells listeners the source is unavailable, even though the old `solution` is still in place and usable. That status is wrong.

I'll pick the status from `solution`: UNAVAILABLE when there is none, AVAILABLE otherwise. I'll use that one value for both the service and the listener callback so they cannot disagree. In the else branch I'll also set `state` to READY, so a failed refresh does not leave a stale state behind. The error is still passed to `done` in both cases, so callers still learn the sync failed.

Tests should cover two cases. A failure with no prior solution must report UNAVAILABLE and DATA_SYNCHRONIZATION_ERROR. A failure after a successful load must report AVAILABLE and READY, and must still return the error.